The settings store's getters and setters have names unrelated to what they store. For example, the reminder on/off flag is read through isFirstLaunch(), and the reminder hour and minute come from getNextSyncTime(). Callers are hard to read and easy to misuse. The accessors should be named after the settings they actually hold.

In updateTimeText, OtherSettingsFragment checks getUserRepository().isFirstLaunch(). If it is true, it shows the hour and minute from getNextSyncTime() zero-padded as "%02d:%02d", and otherwise it shows the "never" string. Those two methods really read KEY_REMINDER and the reminder hour and minute keys. The same mismatch runs through the whole store: isMuted reads the 24-hour format flag, getFontSize is the lock timeout, and getUserName holds the passcode. The fix is to rename the accessors to match their keys, for example isReminderEnabled, getReminderTime and getLockTimeout. I keep the keys and defaults unchanged so that stored data still reads back the same. I am renaming rather than adding aliases so the misleading names disappear completely.

Every caller has to follow the rename: this fragment and its doc comment, ReminderClickListener, BootedReceiver, ReminderReceiver and MainActivity's alarm and auto-lock code. The interface also needs updating, and the rest of the project still needs a look for remaining uses. The store test should check that each renamed setter writes a value the matching getter reads back, and that a fresh store still defaults to reminder enabled at (20, 10).